The reader tests are being split across several test classes, and new ink and share suites are coming. Each of them needs to open a score from the library and wait for a given page. Today that logic sits as a private helper inside the reader test, and page checks repeat a wait followed by an assert.

Shared file tests also interfere with each other. FileProvider remembers roots from an earlier test's data folder, so a share test that runs later can resolve against a stale path.

Give all test classes common, reliable helpers for these steps.

In the reader test, a private `open(title)` waits for the title, clicks the card and waits for the "Pagina 1" description. To check a page it calls `waitForDescription("Pagina N")` and then `assertIsDisplayed`. That pair is clumsy. Waiting for "Pagina 3" only to prove that page 2 shows also relies on the pager keeping neighbouring pages composed. I want one helper, `waitForPage`, that polls until the page's node is actually displayed. It wraps `assertIsDisplayed` in runCatching inside `waitUntil(10_000)`, so a merely composed but off-screen page does not pass. I am moving `open` into the shared test helpers file as a `ComposeTestRule` extension, next to `waitForText` and friends. ReaderTest then calls `compose.open`, and the ink and share suites can reuse it.

Sharing is moving out of ReaderTest into its own suite. There, FileProvider's static `sCache` of path strategies per authority is a problem. Under Robolectric each test gets a fresh app data directory, but the cache survives across tests in the same JVM. A second test that shares a file would build URIs against the first test's cache path, or fail to find the file. I considered giving each test a unique authority, but the authority is fixed in the manifest. I considered avoiding FileProvider in tests, but that would stop exercising the real share path. Clearing the private `sCache` field by reflection before each share test is blunt, but it is contained to the test helpers. I document why it exists. If a library update renames the field, the failure will be loud.

The old `originalIsSharedAsACopy` test leaves ReaderTest. Its coverage should reappear in the new share suite, which calls `forgetFileProviderRoots` in `@Before`. The remembered-position test should pin that page 2 is displayed after swiping, after recreation and after reopening, and that page 1 is not.